The resend-email screen, DetailResendEmailActivity, talks to the account.resend_email endpoint through callback and JSON types with short, unclear names such as c_2, b_2, c.a.b.p.b_2, c.a.b.p.a_2 and c.a.b.u. Its JSON accessors are single letters, b("error") and h("response"). This makes the screen hard to read and maintain, and it does not match the standard Volley and org.json APIs used elsewhere. The screen should use the standard types and readable accessors. It should keep showing the server's message, or the failure toast, exactly as it does today.

Right now the activity builds an ApiRequest with method 1 and passes null as the body. It hands over an anonymous listener typed on c_2 and an error listener whose callback takes c.a.b.u. The success path reads the error flag with response.b("error") and shows response.h("response") in a toast on both branches. It catches b_2 and logs the stack trace. None of these names say what they are. From how they are used, c_2 is probably a JSON object, b_2 a JSON exception, b/h boolean and string getters, and c.a.b.u a Volley error. Related screens such as ResendEmailActivity and the Konfirmasi activities are being moved to the same standard types in parallel.

I will swap the imports for org.json.JSONObject and JSONException. The listeners become fully qualified com.android.volley.Response.Listener<JSONObject> and Response.ErrorListener, and onErrorResponse takes com.android.volley.VolleyError. I am matching the qualified style the sibling files use rather than adding more Volley imports. The calls become getBoolean("error") and getString("response"). The comment that mentions response.b("error") has to be updated too, or it will describe code that no longer exists. The behavior stays the same: both branches still toast the server text, and a missing key still ends in the catch block.

ApiRequest's constructor has to accept these standard listener types. The other activities suggest it does, but I still need to check it. A test should pin down three things: the toast shows the "response" string whether the error flag is false or true, a reply missing its keys throws nothing out of the listener, and the error listener still runs on network failure.